The nearby-device beans are loaded from an asset JSON file whose name comes from the product's default config name. Nearby should have its own config name, set by the resource layer, so that nearby data no longer has to follow the product's default config.

Today NearbyBean builds the asset file name from ProductConfig.getInstance().getDefaultConfigName() with ".json" appended. It reads that file through JsonFileUtils.readAssetFile using ContextUtils.getContext() and hands the text to parseNearByBeanListFromJson, which expects a JSON array of beans. Tying the nearby list to the product's default config name means nearby data cannot be chosen on its own. I will take the name from CloudResourceLoader.getInstance().getNearbyConfigName() instead and leave the read and the parse exactly as they are.

I still need to check that CloudResourceLoader has getNearbyConfigName and what it returns when nothing has been configured. A matching asset file also has to exist for each name it can return. The ProductConfig import may now be unused in this file and should be looked at. A test should confirm that the loaded file name is the nearby config name plus ".json", and that a missing or empty file is handled the same way parseNearByBeanListFromJson handled it before.